The sport tab in the core library does not stand on its own. SportFragment refers to a courses page and a training-plan list screen that the library does not provide. Its pager also borrows the Discover screen's adapter instead of the sport pager adapter, which lives in another package. The tab should build and work entirely from the core library.

Right now SportFragment fills fragmentList with the course page and, when present, newSportFragment. It then wraps the list with a DiscoverAdapter built from getChildFragmentManager(), titles and fragmentList, and hands that to the ViewPager. The fragment already imports PlanListActivity and keeps a CourseFragment field, so the library needs both in its own packages. I'm adding them as minimal screens: a course page, and a plan list activity with a toolbar title and a static start helper. Their layout ids also need entries in LayoutRes.

For the pager, I'd rather not keep leaning on the Discover adapter. If Discover's paging or titles ever change, the sport tab would change with it. The adapter written for the sport pager currently sits in com.weldevo.zd.adapter. I'm moving it into com.cylalia.lib_core.adapter and constructing it with the same three arguments, so the rest of SportFragment, including the page-change listener and the hasPendingPage handling, stays untouched. Anything else still importing the adapter's old package needs a look. A test should check that the pager shows the course page first and the sport page second, with the matching titles.